The onPostExecute override in SetPasswordTask names its parameter `o`, which says nothing about what it holds. It should use a descriptive name that matches the sibling payment-setup task, so readers can follow the result-type branching without guessing. Behaviour must stay the same.

Today onPostExecute takes `Object o` and branches on its runtime type. A String is passed to activity.setPasswordTask.resetPassword along with activity.sendId. A NetworkException from that call hides the dialog and shows the login-expired dialog. An NdkException hides the dialog and shows the connection error. Anything else hides the dialog and shows the "支付失败" toast. super.onPostExecute runs last on every path. The only problem is the single-letter name, which hides the fact that this value is the background work's result. PaymentSetupTask is being renamed the same way, so both EncryptDataTask subclasses will read alike.

I'm only renaming to `result` in the signature, in both instanceof checks, in the String cast, and in the super call. I'm not touching the branching, the dialog handling or the messages. The name is local to the method, so no callers change. The override signature keeps its type, so dispatch from the superclass is unaffected. No new test is needed. Existing coverage of the String, NdkException and fallback paths, if there is any, should pass unchanged.